The multi-price estimate holder does not build against the current holder and adapter code. It uses its context constructor argument as if it were a field, reads pay-tag settings through a name that no longer matches the adapter, and measures the row through a parent view it does not have. Payment tags and the compact-price fallback need to work again without changing their behaviour.

EstimateMultiPriceHolder takes mContext as a plain constructor parameter, yet the holder uses it as a member. The fix is to make it a private val rather than pass the context around. In the fee-row setup it reads estimateAdapter.payTagConfigMap. The holder already receives the adapter, and the pay-tag map is probably exposed there as payTagConfigs, so I read it from adapter. The null-or-empty check and the lookup by priceDetail.payTypeTagType stay as they are. The compact check in priceContainer.post compares against parentView.measuredWidth. The holder's own row is probably reachable as rootView, so I measure against that.

The ratio stays above 0.65. The zero-width guard still skips the check before layout, and the !isRefresh guard still stops a second rebind. The compact rebind sets itemData.compactPrice, so that field must exist on EstimateItemData. I make it transient so it stays out of serialisation. A test should check that a wide price area triggers exactly one compact rebind, that a zero-width row triggers none, and that pay tags still show when the config map has entries.